The screens in the bank and user-info area call the same shared helpers (toasts, debug logging, string and number conversion) under several different names. BankSaveActivity uses one toast method, BankAddActivity another, and each screen has its own way of turning editor text or cached values into strings. Callers sometimes need `(Object)` casts just to reach the right overload. Each screen should use one consistent set of helper names, with no change to what the user sees: the same messages, the same validation limits and the same balance display and update after a deposit.

BankSaveActivity reaches the shared helpers through names that don't match its neighbours. Every error path shows a string resource through `ToastUtil.showRes`: server error, internet error, insufficient balance, the under-100 and over-50000 amounts, and the missing default card. BankAddActivity does the same job with `ToastUtil.showToast`. The exception in the parameter builder goes to `Logger.d`. The balance label goes through `StringUtil.formatNumber`. After "save again", the new cached balance is written with `StringUtil.valueOf((Object) Double.valueOf(...))` around `StringUtil.toDouble((Object) ...)`. Those casts show that the String overloads I want to call aren't the ones being picked. Nothing here is broken, but a reader has to remember which screen uses which alias.

The cause is the helper surface, not this activity's logic. `StringUtil` exposes `valueOf`, `safeString`, `asString`, `asInt` and `asLong` side by side, and `ToastUtil` has both `showRes` and `showToast`. I'm standardising on one name per job. Toasts go through `ToastUtil.show`, whether the caller passes a resource id or, as in BankAddActivity, a plain message string. Debug logging goes through `Logger.debug`. Object-to-string goes through `trimToString`. Display of a numeric string goes through `toPlainString`. The related conversions become `toInt`, `toLong` and `toStr` in UserInfoActivity. I'm renaming call sites instead of adding wrappers around the old names, because wrappers would leave two names for everything, which is the problem I'm trying to remove.

In this file the work is mechanical: every `showRes` becomes `show` with the same resource id, and `Logger.d` becomes `Logger.debug` with the same tag. In the save-again callback I drop the `(Object)` casts so `toDouble` receives the cached String directly. The subtraction of `saveMoney` stays as it is, and the result is written back under "overMoney" before the label is refreshed and the amount field cleared. `validate` keeps its order and bounds: more than the cached balance, less than 100, more than 50000, then no default card.

Two substitutions need a real look, not a rename. First, `formatNumber` becomes `toPlainString` for the balance label, both in `showBalance` and after a save. I still need to confirm the new helper renders the value the way the label does today, including any rounding or grouping. It should also give something sensible when "overMoney" is empty or not numeric. Second, the stored balance is built from a `Double`, and `Double`'s own string form turns to exponent notation for large magnitudes. It also carries a trailing ".0". I need to check how `trimToString` handles that, and that `toDouble` reads it back correctly on the next validation. BankAddActivity's editor fields move from `safeString` to `trimToString`, and BankModifyActivity's move from `valueOf`. If the two old helpers treated whitespace or null differently, one of those screens quietly changes its input handling, so I'll compare them before assuming they match.

Beyond this file, the same renames have to land in BankModifyActivity, BankAddActivity, UserInfoActivity and every other caller of the old names. Otherwise the build breaks once the old names go. The utility classes need overloads that accept a String, an Integer and editor text without casts. `ToastUtil.show` needs both a resource-id form and a message form.

Tests should pin behaviour, not names. Each validation branch should still raise its own message: over balance, under 100, over 50000, no card. The null-reply and failure paths should still show the server or internet error. The save-again example in the comment should still hold: a 1000 balance with a 200 deposit leaves 800 cached and displayed. Cancel should still leave the cache untouched. I'd also add conversion tests for `toPlainString` and `trimToString` on empty input, whitespace and large or fractional doubles.